When a contacts export fails partway, for example on an I/O error while writing vCard data, the error is printed and then ignored. The backup carries on and appears successful, leaving a partial or empty file. Export failures should reach the caller so they can be reported or retried.

Right now `writeContactVcard` wraps its per-contact read and write work in a try that catches `Exception`, calls `printStackTrace`, and moves on. Its `finally` closes `fd`. The outer export loop does the same, and its `finally` closes `contactsCursor` and `ous`. Because of this, nothing upstream, such as an `AutoBackupWorker` run, can tell that the output is broken. I keep the logging and the cleanup and rethrow the caught exception in both places, which keeps the change small. Rewriting to try-with-resources would also work, but it touches more code for the same result.

Since Java allows precise rethrow, rethrowing the effectively-final `e` only needs `writeContactVcard` to declare `throws IOException`. Runtime exceptions also propagate now, which I want. The enclosing method around the outer catch probably already declares or handles `IOException`, because `ous.close()` sits in its `finally`, but I still need to confirm that and check how the worker reacts to a thrown failure. A test should force a write failure and assert two things: the exception reaches the caller, and the cursor and stream still get closed.